Push notifications received through the Firebase messaging service do not reliably play their sound as a proper notification sound. The posted notification should carry the intended sound together with explicit notification usage and sonification audio attributes, so audio behaves consistently across devices and Android versions.

Right now the message handler calls setSound(uri) on the builder. The comment there says this applies the default stream and notification audio attributes, but that depends on the builder and platform version, and I can't confirm the built notification ends up with the attributes we want. Instead of relying on the builder, I'll set the fields directly on the built Notification. mBuilder already holds builder.build(), and I'll take a local reference to that same object. On it I set sound to uri, audioStreamType to -1 (the default stream type), and audioAttributes built with content type 4 and usage 5, which are sonification and notification. This needs an AudioAttributes import. AudioAttributes only exists from API 21, so I still need to check the minSdk or any version guards around this code.

Dropping the builder call avoids setting the sound twice. Because the fields are assigned after build(), nothing later in the builder chain can override them. On Android O and later the notification channel controls the sound, so I probably need to check how the channel is created as well. A test should build a notification from sample data and assert that sound equals the ringtone uri, audioStreamType is -1, and audioAttributes reports usage 5 and content type 4.